The target-picking code is hard to follow because the board state and the range filter it relies on expose only single-letter accessors. Readers must guess which call gives the action bits, the position, the row or the side/slot value, and which filter call narrows the x window versus accepts an owner. This also leaks into the doc comments, which speak of "f()". I want these calls to carry names that say what they return or do, so the selection rules can be read directly. How targets are chosen must not change.

Right now `findTarget` clears the old pick and builds an x window from the board state. If bit 2 of `c()` is set, the window runs from the state's x plus `offsetX` to x plus `offsetY`. If only bit 1 is set, it is mirrored before x. If neither is set, it stays 0..0. When a filter is present, the window goes into the shared static `scratchBuffer` and is passed to `filter.a(...)` along with `g()` and `c()`. Then every `Unit2` is scanned. A unit is kept if the filter's other `a(...)` overload accepts its owner, its stats value is positive, the product of the two `f()` values is negative, `g()` matches, and its x lies inside the window. Among matches, the nearest in x wins, and ties go to the larger absolute `f()`.

None of that is hard logic, but the letters hide it. From how they are used, `c()` holds the action bits, `b()` returns a point, `g()` is compared as a row, and `f()` is a signed value whose sign marks the side. Collaborating code already talks in these terms. The damage context compares `getState().getSlotIndex()` and reads `getState().getPosition()`. The attacker sets the slot index and row on its state through `setSlotIndex` and `setRow`. So the natural readable names for the board-state accessors are `getAction()`, `getPosition()`, `getRow()` and `getSlotIndex()`. The filter's two overloads have different jobs, so I will split them by purpose: `resolveRange` for the one that takes and returns the window array, and `accepts` for the owner test.

I could leave the accessors alone and explain them in comments inside `TargetSelector`. That does nothing for the other callers, though, and the comments would drift. Renaming at the source keeps every use consistent. The renames have to happen in the board-state class and the filter type as well, and every other caller of those letters needs a look. The selector is constructed and driven from the damage context and the attacker, and those probably already depend on the new names.

Behaviour must stay exactly as it is. The window bounds and the priority of bit 2 over bit 1 stay the same, as do the 0..0 fallback and the strict `<` in the side test. That strict test means a unit or board with a zero slot index never matches, and I will reword that comment to say a zero side never matches. The filter may still hand back a different array, and that array replaces the static buffer shared by all selectors. I am only renaming here, so that stays untouched and the comment describing it stays. Tie-breaking on absolute slot index and the nearest-in-x rule stay as they are. I will update the Javadoc and inline comments that mention `f()` and `c()` so they use the new names.

One risk is an overload clash. If the filter type or the state class already has a member under one of the chosen names with a compatible signature, the compiler might silently bind to the wrong one. I need to check the declarations before renaming. Another risk is missing a caller elsewhere. A full build will catch any leftover single-letter call.

A test should pin the selection rules so they hold across the rename. It should cover a window after x with bit 2 and a mirrored one with bit 1. It should check that opposite-sign slot indices are required and that zero never matches, and that a different row is rejected. It should show that the closer unit wins, that on equal distance the larger absolute slot index wins, and that a filter's returned range is what bounds the search.